DiaryListAdapter2 declares its base classes as RecyclerView.h_2 and RecyclerView.G_2. These are unclear names that are not the public RecyclerView adapter and view holder types. The class should extend the real RecyclerView adapter and view holder API so it compiles and reads like the other adapters.

Right now DiaryListAdapter2 extends RecyclerView.h_2 parameterised on its own ViewHolder. Its inner ViewHolder extends RecyclerView.G_2. The names are unclear, and nothing in the RecyclerView public API matches them. The fix is to point both at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays as DiaryListAdapter2.ViewHolder, and the holder's fields keep their existing names: diaryTitle, diaryDate, deleteCheck and diaryCard. That lets the adapter's overrides line up with the real Adapter contract.

The same placeholder base types appear in the sibling adapters, such as DiaryListAdapter, AudioParentAdapter and HappinessCodeAdapter. Those are being moved to Adapter and ViewHolder (plus RecycledViewPool, Glide, DataBindingUtil and the like) in step. I should check the rest of this file for other unclear API names, such as calls on the holder or in the bind methods, that probably need the same treatment. A build is the real test, along with confirming the list still binds rows and fires the checkBox callback.